The remote-saving code in this activity uses placeholder local and parameter names such as `Name`, `i`, `strArr`, `iArr`, `stringExtra2`, `instance2`, `instance3` and `bytes2`. These say nothing about what the values hold, so the save flow, the permission callback, the input filter and the save task's encryption step are hard to read and easy to get wrong when editing. Rename these locals and parameters so each name says what it holds: file name, request code, permissions, grant results, folder, remote, cipher and so on. Behaviour, file names and saved output must stay exactly the same.

The activity builds a file name from the "remote_name" extra, the typed device name, the "remote" extra without ".txt", and the "index" extra. It then either starts `SaveRemoteTask` right away or asks for the storage permissions and rebuilds the same name in `onRequestPermissionsResult`. Along the way it checks that the unzipped remote file exists, filters typed characters, and in `SaveRemoteTask` writes the encrypted remote JSON to disk. All of that works. The trouble is that nearly every local and parameter has a meaningless name, so a reader has to trace each one back to its assignment to know what it is. The capitalised `Name` also looks like a type rather than a local variable.

I am keeping this strictly to renaming. Method signatures keep their types and order. `onRequestPermissionsResult` and `filter` are overrides, and Java matches overrides by parameter types, not names, so renaming `i`, `strArr`, `iArr` to `requestCode`, `permissions`, `grantResults`, and the filter's `i`..`i4`/`spanned` to `start`, `end`, `dest`, `dstart`, `dend`, changes nothing at the call site. Those names match the framework's own parameter names, which is why I pick them over anything invented. I leave `charSequence` alone, because it already reads clearly enough. I rename only locals and parameters, and I touch no fields, so nothing outside this file can be affected.

In the click handler, `Name` becomes `fileName`, and both the log call and the `SaveRemoteTask` construction have to use the new name. In the permission callback, `stringExtra`, `obj2` and `replace` become `remoteName`, `deviceName` and `remoteBaseName`, and the concatenation keeps the same order and separators, "@" twice, then "_", the index, and ".txt". That way the rebuilt name still matches the click handler's format. In the storage check, `stringExtra`/`stringExtra2` become `folder`/`remote`. The path concatenation stays exactly as it is. I do not add a separator, since the comment there explains the folder extra is expected to end with "/", and adding one would change which path is checked.

In `SaveRemoteTask`, the constructor parameter becomes `fileName`. That shadows the field, so the assignment must keep the explicit `this.fileName = fileName`. Dropping `this.` would assign the parameter to itself and leave the field null. Inside `doInBackground`, `jSONObject` becomes `json` (it is a String, not a JSONObject, so the old name was misleading). `instance`, `instance2` and `instance3` become `keyGenerator`, `secureRandom` and `cipher`, `bytes2` becomes `jsonBytes`, and `doFinal` becomes `encrypted`. Every use of each renamed local has to move with it, including the seed call, the init call, `generateKey`, the cipher init, the `doFinal` call, and the stream write. Missing one would fail to compile, which is at least loud. I keep the algorithm strings, the key size and the call order unchanged so the written bytes stay identical.

The odd block guarded by `Integer.valueOf(1) == null` and its inner loop variable `str` I leave as they are apart from switching the loop over to `permissions`. Its purpose is unclear, and reworking it is outside a rename. The `Log.e` tag strings stay unchanged too, so existing log filtering still works.

Since the behaviour should not change, tests should pin down outputs rather than names. For fixed extras and a typed device name, the file name passed to `SaveRemoteTask` should be the same whether the save starts directly or through the permission callback with request code 1. The permission callback should do nothing when given an empty permissions array. The input filter should accept and reject the same inputs as before. A file saved for fixed input should have byte-for-byte the same content before and after the rename.